The flight details screen is unreliable. A response line with too few fields stops the price rows after it from appearing. Rows can end up with wrong or repeated ids, so tapping a row can act on the wrong one. Each row fetches its airline logo in a blocking call, so the screen stalls while the logos download. The HTTP connection is never released after a fetch. Every well-formed row should show with its own id, in the order it is added, and logos should load without freezing the screen.

The parsing loop splits each line on "@@@" and reads fields up to `separated[9]` with no length check. A short or truncated line throws an index exception, and the rest of the response is never read. I want such a line skipped with `continue` when it has fewer than 10 fields, so the rows after it still appear. The loop also sets `id = 0` inside the loop for every line, on the reading thread. The rows themselves are built in runnables that probably run later on the UI thread, and the ids are probably handed out and advanced there. Resetting the counter per line therefore races with those runnables and gives wrong or repeated ids. Resetting it once before the loop lets the ids run up from 0 in the order the rows are added.

Inside those row runnables, `imageLoader.loadImageSync` downloads each airline logo and then sets the bitmap. That blocks the UI thread once per row, or fails outright if network access on the main thread is refused. The loader's `displayImage` with the target `imageView` fetches in the background and fills the view when the image arrives. That makes the `Bitmap` import unnecessary. I prefer this to fetching the bitmaps on the reading thread, which would delay the text of each row behind its logo.

The HTTP client is never shut down. Adding a `finally` that calls `httpclient.getConnectionManager().shutdown()` frees the connection after success and after both caught exceptions. The city picker and trip list screens probably need the same kind of care, with their lists changed only on the UI thread. A test should feed a response containing a short line and check that the rows after it still show. It should also check that each row's id matches its position and that the logos arrive without blocking.